The audit query viewer is meant to page through results larger than one screen, 50 rows at a time, with Next and Previous buttons. Nothing exercises that path end to end today, so a regression in how the viewer asks the server for the following or preceding rows would go unnoticed. I want the menu-jobs tests to show that a query returning more than one page opens with a full first page, that Next shows the remainder, and that Previous brings back the same first page. The login test should also stop checking the exact password the utility holds.

The menu-jobs tests currently cover logging in, choosing the server and running reports by object and by query. They check row counts on the `Report` returned by `ReportManager.getRecordSet(...).next(null)`, but they never open the viewer itself, so the `AuditTrialReport` window and its Next and Previous buttons are untested. A socket-level test does check GET MORE RECORDS and GET PREVIOUS RECORDS, but that says nothing about whether the viewer wires those requests to its table correctly. Separately, the login test asserts that `au.getPassword()` equals "secret". That ties the test to the value the utility happens to store rather than to what login is for, so I drop it. `isAuthenticated()` and the server FQDN checks stay.

For the new test I need more rows than fit on one page. The sensible place to get them is the DBA connection from `ServerSupport.dba()`. I insert 60 TRAIL rows with a prepared statement, varying only the first bound column over 1 to 60, all for user 'page.acme' so that no other test's rows get mixed in. Then I build the record set with the same query form the query test already uses, take the first page, and construct the viewer on the EDT with `invokeAndWait`, passing the shell frame, the first `Report` and the `RecordSet` so it can fetch more. I find the `JTable` inside it and expect 50 rows.

The awkward part is the button press. Paging probably reads from the server off the EDT and turns both buttons off while it works. Clicking and then reading the table straight away would therefore race. My plan is a small helper that finds a button by its label from `LABELS` and clicks it with `invokeAndWait`. It then polls until either Prev or Next is enabled again, for at most 200 tries at 50 ms each. Finally it runs one empty `invokeAndWait` so any pending table update is flushed before I assert. I wait on "either button enabled" and not on one specific button, because on the last page Next may well stay disabled. On the first page Prev may well stay disabled too. Waiting on a fixed sleep instead would be both slow and flaky.

The assertions I want to pin down are these. After Next, the table holds the remaining 10 rows. After Previous, it holds 50 again, and the value in column 3 of row 0 matches what it was before paging. The last check makes sure Previous really returns to the first page, not just some page of 50. The socket test shows that GET PREVIOUS RECORDS can return 49 when the cursor sits mid-set, so this is worth checking through the viewer and not assuming.

The test is ordered fourth and calls `login()` itself, so it still runs when the first test is skipped. It needs imports for `AuditTrialReport` and `JTable`.